Code that opens feature modules calls a shared helper whose name, DynamicModuleInstaller, suggests it only installs modules. This fragment also reaches it through a different accessor and method than the other screens do. Every screen should open features through one clearly named, consistently used entry point, without changing what gets launched.

This fragment opens feature 522 by calling DynamicModuleInstaller.getInstance(mActivity).start with the bundle and mActivity?.beneficiariesLauncher. Other callers, such as StepsClientFragment, CurpFragment and the card and banner adapters, use DynamicModuleInstaller.create(...).launchFeature instead. So there are two ways to reach the same helper, and neither name says what it does: route the user to a feature. The shared class is being renamed to Navigator. Rather than keep a getInstance/start path alive for this one caller, I move it to the same create(...).launchFeature form the other callers use. That leaves a single style to maintain.

The arguments stay the same: the bundle, request code 522 and the beneficiaries launcher. mActivity is nullable here, so I still need to check that Navigator.create accepts a null activity the way getInstance did. Any remaining references to DynamicModuleInstaller elsewhere in the project also need a search so the build does not break. A test should confirm that 522 still goes out with the built bundle and the beneficiaries launcher.